The photo-editor export setup in NewsFeedFragment wraps its settings chain in an explicit cast to EditorSaveSettings that looks unnecessary and makes the builder chain awkward to read. It should read as one plain chain while still setting the same export directories, prefixes and save policy.

The code builds a SettingsList and chains calls on it. It fetches the CameraSettings model, sets the DCIM "secondscreen" export directory and the "camera_" prefix, then calls getSettingsModel(EditorSaveSettings.class) to switch to the editor save model. There it sets the same directory, the "result_" prefix and the save policy. That whole first half sits inside a parenthesised cast to EditorSaveSettings. Since the chain already asks for the EditorSaveSettings class, getSettingsModel probably returns that type directly, so the cast adds nothing. It only adds parentheses that hide where the camera part ends and the editor part begins, and the IDE probably flags it as redundant. I still need to confirm the generic return type of getSettingsModel in the SDK so this compiles without it.

Dropping the cast and the extra parentheses keeps every call, argument and their order the same, so behaviour should not change. Nothing else in the file has to change. A check only needs to confirm that the camera settings get the "camera_" prefix and the editor save settings get "result_", both under DCIM/secondscreen, with the same save policy as before.